The Dagger factory for GlobalAuthorizationViewModel declares its five dependency sources with an unclear type, c_2, imported from the nw package. Nobody reading the class can tell what contract those fields follow. That makes the factory harder to maintain and keeps it out of line with the standard injection API the rest of the graph should speak. The factory's fields, its constructor and its newInstance method should take and hold the standard javax.inject provider type for the navigator, analytics logger, saved-state handle and Google and Facebook login use cases. The same move is happening across the other view-model factories.

Right now GlobalAuthorizationViewModelFactory keeps five public final fields of type c_2<...> from the nw package: navigatorProvider, authProvider, savedStateHandleProvider, googleLoginUseCaseProvider and facebookLoginUseCaseProvider. The constructor takes five c_2 arguments and assigns them to those fields. newInstance takes the same five and hands them to the constructor, building a fresh factory on every call. The type is probably a provider in spirit, since the fields are only read through get() when the view model is built, but the name tells a reader nothing. Sibling factories carry the same name. GlobalPaywallViewModelFactory, AddPetSelectionViewModel_Factory, PaywallViewModelFactory and LessonPreviewViewModelFactory are all moving to javax.inject.Provider as well, so the goal is one consistent, readable type across the set.

The fix is narrow. I swap the nw.c_2 import for javax.inject.Provider and retype the five fields and the parameters of both the constructor and newInstance. Names, parameter order and the body of newInstance stay as they are, and so does the doc comment about returning a fresh factory per call. I use the simple name Provider with an import here instead of the fully qualified form used in LessonPreviewViewModelFactory and PaywallViewModelFactory. This file already imports its provider type, so swapping the import is the smallest change. I also leave the Dagger annotations and the Factory<GlobalAuthorizationViewModel> interface alone.

The main risk is at the call sites. Whatever builds this factory, probably the generated component or a create() method in the part of the file I'm not editing, has to pass objects that satisfy javax.inject.Provider. If c_2 is unrelated to Provider, those callers fail to compile until they are changed too. I still need to check the get() body and any create() overload in this file. If they mention c_2 in a signature or a cast, they have to move with the rest, or the class is left half-converted. The five-argument order has to stay in step with the GlobalAuthorizationViewModel constructor, and retyping alone doesn't touch that.

For tests, a plain unit test should build the factory through newInstance with five simple javax.inject.Provider lambdas. It should check that get() returns a non-null GlobalAuthorizationViewModel and that two calls give two distinct instances, which pins the no-caching behaviour the comments describe. It should also check that newInstance returns a different factory on each call. Beyond that, getting the project to compile with the component wired to Provider is the real proof that every caller was updated.